Each home tab's periodic refresh of new posts keeps running after the pager throws away that tab's view. When the tab is shown again, its new view starts a second refresher, so stale timers pile up and keep firing. Once a view is gone, its refresher should stop with it.

Right now initPageRefresher in ResultsFragment creates a Timer as a local variable and schedules a TimerTask that posts through a Handler made on the main thread. Because nothing keeps a reference to that Timer, nothing can cancel it. When the ViewPager drops the fragment's view and later recreates it, the refresher is probably started again, so every recreation adds a timer that never stops. AllUpdates, GovtJobs, Exams and News build their refresher the same way and need the identical fix.

I'll store the timer in a field and cancel it in onDestroyView rather than in onPause. onPause is lifecycle-wide, while view recreation is exactly where a new refresher begins, so tying the timer to the view matches how it starts. onDestroyView calls timer.cancel() without a null check, which assumes initPageRefresher always ran for that view; that's worth confirming. The test should collect each page's timer, switch tabs until every view has been dropped, and then check two things. First, each old timer rejects new schedules, since a cancelled Timer throws IllegalStateException. Second, a recreated page holds a different timer that is still live.